The bank card recognition module still calls the common and network helpers by names that no longer match the shared API that the other OCR modules now use. So it is out of step with its siblings and probably no longer builds against the updated helpers. It should use the same names for the API service accessor, the request body builder, the file size formatter and the bank card endpoint, with no change in what it does.

Today the recognize path in OcrBankCardModule takes the first selected image and encodes it into an "image=" form string. It logs the file size through FileUtils.getFileSize, wraps the string with createFormBody, and calls getApiService().recognizeBankCard. It then stores the awaited result in cardResult and returns whether that result is non-null. The shared helpers have been renamed across the project. The other modules (multi-invoice, office, table, convert) now use apiService(), toRequestBody, FileUtils.formatSize and endpoint names such as multipleInvoiceOcr and accurateBasicOcr. The bank card module has to follow, or it will reference symbols that are probably gone.

I'll keep the call as a plain function, toRequestBody(imgParams), rather than the extension form the other modules use. That keeps the edit small. I still need to check that a top-level form of toRequestBody exists in com.tools.app.net, because the siblings only show the extension. The service method becomes bankCardRecognize. Behaviour should stay the same: a null images list still returns false early, and a null result still returns false. A test should pin down those two false cases and a true return when the result is non-null.